On the HC KB authentication screen, a non-restriction error can leave the user with no form. If the form was hidden earlier, for example by a restriction error, a later generic error shows only the message. The form should be visible again alongside the generic error message so the user can retry.

In the Error branch of the view-state observer, an AccessRestrictionException sets binding!!.contentLayout.isVisible to false and shows the lock placeholder. Any other exception only calls placeholder.showMessage with hc_error_placeholder_description and leaves contentLayout as it is. Visibility is sticky across state emissions. So a restriction error followed by an ordinary error, or any earlier state that hid the content, leaves the form hidden behind a generic message with nothing to act on.

The fix is to set contentLayout visible explicitly in the non-restriction branch, making each branch fully determine visibility instead of relying on the previous state. I'm keeping it local rather than resetting visibility at the top of the observer, because other states probably manage it themselves and that still needs a look. I'll also update the comment so it no longer says the form is left as it is. A test should emit a restriction error and then a generic error, and assert that contentLayout is visible and the generic message is shown.